The city and location selection screen passes user actions around as a loose, general intent type, so any intent can reach this screen's view model, and nothing makes sure each one is handled there. The "enter location manually" and "explore cities" buttons send events whose names no longer match what the view model understands. I want the screen, the view model and the location manager to share one closed set of location events. Each button should emit its own dedicated event. That way an unhandled or mistyped action fails at compile time, not silently at runtime.

Today `CityLocationSelectionScreen`, `CityLocationSelectionUI`, `AskLocationPermissionScreen` and `NoCityAvailableScreen` all take `sendIntent: (Intent) -> Unit`. The manual-entry button sends `EnterCitySearchAsRootScreen`. The explore button in the no-city layout sends `ExploreChaloCitiesClicked`. The view model I am writing handles a sealed `LocationEvent` hierarchy, with objects such as `EnterLocationManuallyClicked`, `ExploreCitiesClicked`, `ChangeLocationClicked`, `EnableDeviceLocationClicked` and `RetryCityFetchClicked`. The location manager reports through the same hierarchy. The screen's callback type and event names have to line up with that, or the composables cannot hand their clicks to the view model.

I could keep the broad `Intent` type and have the view model check and cast what arrives. That keeps the door open to unrelated intents, and the compiler cannot tell me when a branch goes missing. Typing every `sendIntent` parameter in this file as `(LocationEvent) -> Unit` closes the set. Callers then cannot pass anything else, and a `when` in the view model can be exhaustive. The data-less events are objects distinguished by type, so the click lambdas just pass the object. I import the members I need directly, so the call sites read cleanly.

Other changes go along with this. The two button call sites now use `onClickAction` rather than `onClick`, and I still need to check that this is the parameter name the grey button composables expect. The animated-content holder for the fetch-error layout moves to `RetryCityFetchClicked` and an `onRetry` parameter. The small action classes for the permission and no-city buttons emit `EnableDeviceLocationClicked`, `EnterLocationManuallyClicked`, `ChangeLocationClicked` and `ExploreCitiesClicked`. Any remaining reference to the old intent names across the project needs a search so nothing still compiles against them. The layout behaviour here stays as it is. The loading dialog is still drawn over the column, and the transition is still keyed only on `layoutType`.

A test should pin down the event each button emits. Tapping the manual-entry button in the permission layout should deliver exactly `EnterLocationManuallyClicked`. Tapping the explore button in the no-city layout should deliver `ExploreCitiesClicked`. Retry in the error layout should deliver `RetryCityFetchClicked`. A fake `sendIntent` that records what it receives is enough for this. On the view model side, I want a check that each of these events leads to the expected side effect, for example that the explore event leads to the explore-cities effect. That way the renamed events do not drop out of the handling by accident.